The request-signing interceptor, along with the guest-auth interceptor and the guest authenticator, refers to OkHttp types and methods by short names such as okhttp3.z, okhttp3.t and chain.a(). The public OkHttp 3 API does not offer these names, so the classes cannot be built or used with a normal OkHttpClient. They should be written against the real OkHttp API, with their behaviour kept exactly as it is. Then signed and guest requests can go through a standard client and be tested end to end against a mock server.

Right now d implements an interface named okhttp3.t. It pulls the request with chain.a(), rebuilds it through e() and a(...), and reads the URL's query through s methods such as m(), a(i), b(i) and o(). It also reads form bodies through okhttp3.p. It is unclear what these names are meant to resolve to, but they are not the public OkHttp surface: Interceptor, Request, HttpUrl, FormBody and so on. The same applies to the guest interceptor a_2 and the authenticator c. So the fix is to map each call onto its public equivalent and not alter any logic.

The mapping has to keep semantics, not only compile. In intercept, the URL is re-encoded first and then the Authorization header is computed from that rebuilt request. Setting the header has to replace any existing value, so I use header() and not addHeader(). In the URL helper, the query is cleared with query(null) and each name and value from queryParameterName(i) and queryParameterValue(i) goes through f.c, in original order. Because f.c produces the encoded form, the pairs must go back in with addEncodedQueryParameter. The plain addQueryParameter would encode a second time and break the signature, so it is the obvious wrong choice. Both getters return decoded values, which is presumably what f.c expects as input; I should still confirm that.

For the signed parameters, the method is still upper-cased with Locale.US before comparing with "POST", so a lowercase "post" counts. Only a FormBody contributes parameters. Anything else, including a null body, is signed with an empty map. I iterate with size(), name(i) and value(i), which are the decoded forms, and put them into a HashMap, so a repeated name keeps its last value. I assume the signer c.a encodes parameters itself, as it probably did before. The method and URL passed to it become method() and url().toString().

The sibling classes need the same treatment. a_2 switches to request(), newBuilder(), proceed() and header(), and keeps passing the request through unchanged when there is no session or token. Its static helper that writes Authorization and x-guest-token is shared with c, so its parameter type becomes Request.Builder. c becomes an Authenticator with authenticate(Route, Response). It reads headers from response.request().headers() and counts priorResponse() links against its limit of 2, so it retries only once. The 403-to-401 interceptor b probably needs the same conversion, and I should check that.

A test built on MockWebServer with a real OkHttpClient can pin all of this down. For d, it should check that an Authorization header arrives and that query parameters keep their order. It should show that a POST form body, including one with a lowercase method, feeds its fields into the signature while a non-form body does not. Recomputing the expected HMAC in the test would lock the exact base string. For the guest pieces, the test should check that both headers are added, or omitted when there is no session. It should also check that a rejected request is retried once with the refreshed token and not again.